The per-type mark loaders have numbered names: fromCursor3 on PhotoMark, fromCursor2 on MarkExtend and fromCursor4 on WayMark. The numbers say nothing about what each one reads, and they differ across the sibling classes. I want one descriptive, consistent name on all three mark types, and the track export, import and picture list updated to match. Behaviour stays the same.

Each of these static factories reads only its own table's columns and then fills the base fields through a lookup by mark id. The javadoc says the photo one takes mark_time and coordinates from the base mark rather than the row. The suffixes 2, 3 and 4 hint at nothing. A caller in the track exporter cannot tell that WayMark.fromCursor4 and MarkExtend.fromCursor2 do the same kind of job. I am giving all three the same name, fromDetailCursor, so that the shared contract reads the same everywhere.

This is only a rename. Bodies, null handling and the second lookup stay as they are. That means the existing javadoc warnings still apply: for example, a MarkExtend row whose id has no base mark yet leaves the base fields unset. Every call site has to move together. That covers the internal single-row loaders in each class, the photo, way-mark and extend loops in the exporter, ImportProcessDialog and PictureListActivity. I still need a project-wide search for any other callers of the old names. A compile is the main check. A test can pin down that export still writes the same way-mark and extend records for a track.